Opening search results fails as soon as a result row is built. The row expects a view model, but its caller hands it the app's player object. Search results should show normally, and tapping a song should still make it the queue and play it.

PagedSearchItems declares its viewModel field and constructor parameter as ViewModel. Its caller, ResultItemContent, only has a z2.AppContext player to give, so it forces it through a cast to viewmodel.ViewModel. Unless AppContext really is a ViewModel, and it probably is not, that cast throws when the row is constructed. Inside the item lambda the field is used only as a remember key via composer.h(viewModel), next to the song, and is probably passed on to the click handler. The song-click action (DispatchAction) already takes its player as Object and casts it itself.

I could make AppContext a ViewModel or wrap it in an adapter, but that gives the player a role it does not have. Typing the field, the parameter and the local in the lambda as Object matches how the value is used. It also lets ResultItemContent pass player directly without the cast. Other callers of PagedSearchItems still need a check that they compile against the wider type. The click action already handles a null player by doing nothing. A test should build ResultItemContent with an AppContext, render a page of results, tap a song, and check that the queue holds only that song and that it plays.